The utility class that routes app actions and web links to screens, and that turns server picture paths into URIs, is named ImageUtils3. The name says nothing about what it does, and the trailing number hints at a third image helper. Callers such as the web screens, push receiver and fragments read as if they were doing image work when they are routing links. The class should carry a name that matches its purpose, with behaviour unchanged.

WebActivity calls ImageUtils3.resolveIntent(Uri.parse(url), ...) in two places. One is when it decides whether the current URL should open a native screen. The other is in shouldOverrideUrlLoading, where a null intent falls back to super.shouldOverrideUrlLoading. The class's own doc says it holds server picture URIs and the router from an app action to the screen it names. So "Image" only covers half of it, and the "3" explains nothing. Renaming the class to UriUtils fits both jobs: toUri for pictures, and resolveIntent and parseAction for the lean:// actions. Splitting it into an image class and a router class is possible, but it would touch more code for little gain. A plain rename keeps every method signature as it is.

Every caller needs its import and call sites updated. Besides this activity, that includes WebUserInfoActivity, NoteFragment, GetuiPayloadReceiver, TrainPresenter, PlanReportActivity, DietRecommendFragment, CheckInAdapter, EmoticonMenu and the TrainingTesting helper. Other users probably exist, and a project-wide search should confirm none are left. Nothing changes at runtime, so the existing tests, such as practiceIntent resolving a day's action, should pass unchanged once they compile against the new name.